StartupTask gets its application Context from an unclear helper that lives under a third-party image library's package, rather than from the app's own application accessor. Startup should use the app's own accessor, matching the rest of the codebase, with unchanged behaviour.

Today StartupTask calls com.bumptech.glide.c_2.n() in two places. One is inside run(), where it supplies the Context used to create the package context for the Play services provider install. Failures there are printed and swallowed. The other reads the "syncBookProgress" preference, defaulting to true, before calling BookProgressSync.sync(). It is unclear what that helper really returns, and depending on another library's internals for the application object is fragile. Other code such as AppConfig and AdState already uses BaseApp.getApp(), so I use that in run(). For the preference check, I use the app reference that is probably already in scope in that function, so I don't need another global lookup.

BaseApp.getApp() has to be set before StartupTask runs. That is probably done in App's onCreate, but I still need to check it. A test should pin down three things. With the preference unset, sync runs. With it false, sync does not run. A failing provider install still lets startup go on.